The coach management screen can crash when a network request finishes after the screen has been closed. The result callbacks for loading the coach list and for taking a coach down, putting one up or stopping one all call into the view without checking that it is still attached. Late results should be ignored quietly instead of crashing.

CoachManagementPresenter has four private result handlers: onCoachListResult, onManageDownResult, onManageUpResult and onCoachStopResult. Each one branches on success and calls a method on baseView, such as showCoursePageSuccess or showCoachStopSuccess. If the user leaves the screen before a request returns, baseView is probably set to null on detach in BasePresenter, though I still need to check that. Either way, a late callback then dereferences null. The existing comment about the Boolean parameter warns about a different null: unboxing success in the if.

The simplest fix is an early return at the top of each handler when baseView is null, placed before the success check. Having no view means nothing to update, so dropping the result is the right behaviour. Cancelling requests on detach would be cleaner, but it needs changes outside this presenter. A test should detach the view, fire each callback with success both true and false, and check that nothing throws and no view method is called.